When the AES key generator for the Android key store cannot be obtained, the failure is silently swallowed. A later key-creation call then crashes on a missing generator. The failure should be visible in the logs, and key creation should not crash in that case.

In the catch for NoSuchAlgorithmException and NoSuchProviderException around KeyGenerator.getInstance, the code builds a message with String.format and then discards it. Nothing is logged. keyGenerator stays null. Later, createKey checks keyStore.containsAlias(KEY_ALIAS), and if there is no key it calls keyGenerator.init and generateKey. That dereferences the null generator and throws a NullPointerException that the surrounding exception handling was probably never meant to cover.

I'll pass the existing formatted message to Log.e with TAG so the cause shows up. This needs the android.util.Log import, and I should confirm TAG is defined in this class. In createKey I'll add a null check on keyGenerator next to the !isKey condition, so a failed initialisation just skips generation and doesn't crash. I'm not rethrowing, because callers probably don't expect a checked failure from setup. Callers that then use the key will still find it missing, and that path still needs a look.

A test should simulate getInstance failing. It should check that an error is logged and that createKey returns without throwing when no key exists.